Permission and package-lookup code uses raw magic numbers such as -1, 0 and 8192 for grant results and lookup flags, with comments explaining what they mean. Readers have to trust those comments. The numbers should be replaced by the framework's named values so the code documents itself, with no change in behaviour.

In ICalendarListActivity's permission result handling, the loop walks grantResults and stops at the first entry equal to -1, with a comment saying -1 is PERMISSION_DENIED. The logic is right; the literal just hides intent. I'll compare against PackageManager.PERMISSION_DENIED, import PackageManager, and cut the comment down to the part that still adds something: one denial is enough to leave the loop and finish.

I'm deliberately keeping the exact equality test rather than rewriting it as "not granted". That would be a logic change, and this sweep is meant to be behaviour-neutral. The same treatment goes to PermissionCheckActivity's 0 check, the 8192 flags in LiveIconLoader, and the READ_CONTACTS check in EditEventView. Any other literals elsewhere in the project probably need a look too.

Since the constants equal the old literals, behaviour is unchanged. A test only needs to show that a denied entry still ends the loop and a fully granted array still reaches onPermissionsGranted.